The dialog helpers in AndroidUtils no longer compile. The error-message extension has moved to another package, and the VLSDialog builder has changed its method names. Both dialog helpers should build against the current APIs and keep their behaviour: same title, message and positive button, and the optional action still runs when the user answers.

AndroidUtils imports getErrorMessage from the old extensions package, and that import no longer resolves. Its two dialog builders call setOnActionListener on VLSDialog.Builder, and showDialog also calls setTitleResource with AppStrings.dialogTitle. The builder no longer provides either call under those names. It now has setTitle overloads for an Int resource id and for a CharSequence. The result callback is exposed as setResultListener with the same two-argument lambda. I will point the import at ui.extensions.getErrorMessage, switch both listeners to setResultListener, and pass the title id to setTitle.

AppStrings.dialogTitle is probably an Int string resource, so it should resolve to setTitle(resourceId: Int) and not the CharSequence overload. That is worth checking, because a wrong resolution would show a number as the title. A simple test should show the dialog and check two things: the title text comes from the resource, and tapping the positive button calls the action exactly once. It should also check that a null action does nothing. Other callers of the old builder names probably need the same rename.